Our screen-level analytics are reported through an unclearly named single-argument method, `a`, on `FirebaseAnalytics`. That is not the documented way to record an event and may not build or behave reliably against the SDK. Every existing event (photo view edit, send and delete, swipe left/right, home, notification bar, splash, and the others) should keep its exact name and keep firing at the same moments, but go through the standard public event-logging call.

In the photo detail screen, the edit, send and delete branches each call `FirebaseAnalytics.getInstance(this).a(...)` with a string event name, followed by a `Statistics.Companion.dbLog` call. The page-change handler logs "View_right" when `position > currentIndex` and "View_left" when `position < currentIndex`, and logs nothing when they are equal. It is unclear what `a` really does. The documented entry point is `logEvent(String, Bundle)`, and none of these events carry parameters, so passing `null` for the bundle is the straightforward equivalent. I considered a small wrapper helper. The same pattern repeats across Java and Kotlin callers, including the notification service, the toggle listener, the splash screen, the image item and fragment, the permission dialog manager and the notification helper. Calling `logEvent` directly keeps each call site obvious and adds nothing new. All of those call sites need the same treatment, and I should still search for any other uses of `a(` on `FirebaseAnalytics`.

The event name strings must stay byte-for-byte identical, casing included, for example "bar_Area_screen_click" and "Home_select_Send_click", so dashboards keep matching. The surrounding conditions and the `Statistics` calls stay as they are. A test should mock `FirebaseAnalytics` and check that a swipe to a higher index logs "View_right" with a null bundle. It should check that an equal index logs nothing, and that tapping edit logs "View_edit_click" once alongside `dbLog(10027)`.